The fields on this element have generic names — input, reset, source and output — that don't say what they do. "reset" is especially misleading: it does not clear anything. It gates kind-1 writes, which happen only while it is off, so it is really an inverted enable. We want names that describe each field's actual role, and matching comments, so readers and anyone wiring up this element understand its behaviour without tracing the event handler.

Here is how the class behaves now. In handleEvent, a kind-0 event writes source.toBytes() and calls fireOutput only while input is enabled. A kind-1 event does the same only while reset is disabled. fireOutput turns output on and then propagates it. So "input" is an activation gate, "reset" is an inverted activation gate, "source" is the data buffer that gets written, and "output" signals that a write just happened. The names, "reset" above all, suggest a different behaviour from what the code does.

I'll rename the four public fields to activate, reverseActivate, buffer and isActive. Their constructor arguments stay exactly as they are, so the indices and directions do not move. I'll also update the comment in handleEvent and the Javadoc on fireOutput to use the new names. I'm choosing renaming over restructuring the logic, for example merging the two cases: the behaviour is correct and only its description is off. A pure rename keeps the risk low.

These fields are public final, so anything that reads them by name will break. The rest of this class, including applyUpdate, still needs to be checked for references to the old names. Other code that reaches into these fields probably needs the same update. The constructor indices are unchanged, so any index-based wiring or serialization should be unaffected. A test should confirm this. A kind-0 event writes only while activate is on. A kind-1 event writes only while reverseActivate is off. After each write, isActive reads as enabled when it is propagated.